The app cannot find out which version the backend currently offers, so it has no way to tell users that a newer release exists. The client should be able to ask the backend for the latest available app version, so an update can be suggested.

ApiService is a Retrofit-style interface. It already has app-level endpoints such as appConfig, which posts to "api/app/config" and returns a BaseResponse wrapped in a Call. Nothing in it asks for the current app version. ApiHelper exposes each endpoint through a thin wrapper that hands the call to an ApiCallback. I add the backend's "api/app/version" endpoint the same way appConfig is done: a no-argument POST returning BaseResponse<AppVersionBean>. That keeps parsing and error handling in the shared callback path, which beats a one-off request.

The bean holds a nullable version_name. The name follows the backend field, and the value may be missing. Callers must treat null as "unknown" and not as "up to date". They also need to compare it against the installed version, which is probably done where the update prompt lives and still needs a look. A test should confirm that a response missing the field deserializes to null without crashing.